The loading form's tests can only add a picture to the form's grid by picking it from the album. Taking a picture with the camera from the same picture sheet is never exercised, so a break in that route would go unnoticed. We want the loading tests to also cover a camera shot, answered the way a real camera app would answer. The photo and form helpers that only the loading form uses currently sit in the shared order-test base class. They should live with the loading tests, so the base class holds only what every order test needs.

Right now OrderCase, the abstract base for the order tests, holds two helpers that are really about the loading form. The first, pickPhoto, taps the last grid cell's iv_suggest, chooses tv_photo_album on the latest dialog, and builds TakePhotoActivity from the started intent. It asserts that the next intent is ACTION_PICK. It then writes a 1200×900 JPEG of seeded random noise into the app's files dir, feeds the result back through both activities, and waits for the grid's item count to grow. The second, open, taps tv_get_order on a main-tab row, builds LoadingActivity and waits for the title to match the action.

I need a camera counterpart that taps tv_take_photo on the open sheet, runs CameraActivity from the started intent, and returns a photo the way a device would. That helper and pickPhoto both need a large, realistic image. A flat bitmap would compress to almost nothing and would not look like a camera shot. So I'll pull the noise generation out into a small photo(w, h) function that returns the Bitmap and have both helpers call it. It keeps the seeded Random(1) so the pixels stay the same on every run.

I could add the camera helper next to pickPhoto in OrderCase, but nothing else in the order suite touches the picture sheet. Keeping form-specific flows in the base class just makes it carry Bitmap, File, ShadowDialog and ActivityController imports that most subclasses don't need. Moving pickPhoto into LoadingTest, and writing the new helper there too, puts the photo flow beside the tests that use it. Once they leave, OrderCase drops the imports that only they needed: assertEquals, Activity, Intent, Bitmap, Uri, File, FileOutputStream, Random, ActivityController and ShadowDialog. Looper, Robolectric, RuntimeEnvironment and shadowOf stay because the remaining code still uses them. open also leaves the base class. Any test that calls it, probably LoadingTest, must still reach it, so I need to check its callers and give it a home where they can see it before this compiles.

For the camera route there are some edge cases. The camera helper starts from a sheet that is already open, so callers must open it first, the same way pickPhoto does through the grid cell. The result must travel through the same two-step receiveResult chain so the form handles it the way it handles a real one. The file name keeps System.nanoTime() so repeated picks don't overwrite each other.

The tests should pin down that a camera shot, like an album pick, ends with the grid holding one more item. They should also check that the pick path still sends ACTION_PICK. Existing album-based loading tests should behave exactly as before after the move, since only where the helper lives and how the bitmap is built changes.